The file-scanning task is full of bare numbers whose meaning isn't obvious. Category sizes are looked up with ids like 3 and 6, result lists are sorted with comparator code 4, the usage-stats service is fetched by a raw string, and app age in days is divided by a literal millisecond count. Readers have to hunt elsewhere to learn what each value means, and a change to any id would silently break these callers. Replace them with named values so the intent is readable, while keeping the scan results, their ordering and the "days ago" text exactly as they are.

Right now the scan task passes raw literals wherever it talks to a shared facility. `getStatsCategorySize` asks `FileCategoryStats.getCategorySize` for category 3 when `type` is 3 and for category 6 otherwise. Four separate list builders end with `Collections.sort(..., FileComparators.getComparator(4))`. The recent-app lookup gets the usage manager with `getSystemService("usagestats")` in both arms of an SDK check, and the "days ago" description divides elapsed milliseconds by 86400000. Each works, but none says what it means, and the category and sort ids are coupled by value alone to whatever the other classes define.

Each literal should become the name that already describes it. Category 3 is the downloads bucket and 6 is Bluetooth, so the lookup should refer to `FileCategoryStats.DOWNLOADS` and `FileCategoryStats.BLUETOOTH`. Comparator 4 is sort-by-size, which `FileComparators.SORT_SIZE` expresses. The service string is exactly `Context.USAGE_STATS_SERVICE`, and 86400000 is `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I'm using the framework constants rather than file-local ones because they are the canonical values and a reader recognises them at once. The same cleanup is going through neighbouring classes too: task type ids in the result notifier, `ValueAnimator.INFINITE` and a `VERSION_CODES` name in the analyze view, `Gravity.NO_GRAVITY` in the preview popup. Keeping this file in step makes sense.

The important constraint is that behaviour must not move. That holds only if the project constants have the same values as the literals they replace. I still need to check that `DOWNLOADS` is 3, `BLUETOOTH` is 6 and `SORT_SIZE` is 4. If any of them is missing or holds a different number, it has to be added or reconciled first, or a category size or sort order will change silently. The two framework constants have fixed values, so the usage lookup and the day arithmetic stay identical. Integer division by `DAY_IN_MILLIS` still truncates, so the comment's example of 45.5 days (3,931,200,000 ms) still yields 45. The branch condition in `getStatsCategorySize` still compares `type` against the plain 3. That value is the caller's own type code, not a category id, so I'm leaving it alone rather than assuming it matches `DOWNLOADS`.

The SDK-conditional expression around the usage manager has two identical branches before and after. I'm only swapping the string here and not restructuring that check, so the change stays a pure naming pass that is easy to review. Everything else in these methods stays as it is: cursor handling, the early return on a stopped run, and how items are gathered.

Because nothing should change observably, tests should pin the equivalence. Assert that the three project constants equal 3, 6 and 4. Assert that a list run through the size comparator comes out in the same order as before. Assert that `getStatsCategorySize` returns the downloads figure for type 3 and the Bluetooth figure for any other type. A small check on the age text would also help: a timestamp 45.5 days in the past should still produce "45" followed by the localized day-ago string.